Our fragments are full of explicit casts on view lookups, things like (TextView) rootView.findViewById(...) or (ViewGroup) dealTimerPanel.findViewById(...). Newer SDKs give findViewById a generic return type, so these casts only add noise. The IDE and lint also flag every one of them as redundant, which buries the warnings that matter. Please clean up the deal screen and the other fragments that share the pattern so the lookups read plainly. Behaviour and layouts must stay exactly the same, and every view has to resolve to the same type it does now.

In onCreateView the deal fragment inflates panel_deal and then looks up about a dozen views: the image, the timer layout, name, price frame, discount, price, display price, bottom panel, next-tier labels, current buy count, the day, hour and minute panels, and the day, hour, minute and second text views. Each lookup goes through findViewById with an explicit downcast to ImageView, ViewGroup or TextView. Since findViewById became generic, the target type on the left is enough to infer the return type, so every one of those casts is redundant. That covers the fields such as imageView, dealTimerPanel, dayPanel and secondTextView, and the locals such as dealName and nextTierDiscount.

The need is readability and a quieter warning list, not a bug fix. Stripping the casts doesn't change the runtime behaviour. The generic method still casts to the inferred type, so a wrong layout type still fails with a ClassCastException at the same spot. The only difference is that the cast is implied. The frameParent line also carries an extra pair of parentheses around the cast, and that goes away too.

One option is to move to view binding or a ButterKnife-style injector. That would be a much bigger change, touching the build and every layout, and it goes well beyond the request. Another option is to suppress the lint warning. That hides the noise without removing it. The smallest faithful fix is to delete the casts and leave everything else alone.

Some casts must stay, and I have to be careful with them. The casts on getLayoutParams to LinearLayout.LayoutParams aren't lookups; getLayoutParams returns ViewGroup.LayoutParams, so those casts are still required. Likewise, inflate returns a plain View, so casts on inflated roots in other fragments, like the (ViewGroup) childInflater.inflate in the special cart or (LinearLayout) inflater.inflate in the category editor, have to stay as they are. Inference only works when the target type is clear. When a result goes straight into a chain, it has to be assigned to a typed variable first, or the compiler needs an explicit type argument. Here every lookup is assigned directly to a typed field or local, so inference works. Array elements like btnMenu[i] in the redeem fragment infer fine from the array's component type. Lookups whose result is only used as a View, such as timerPanel and timerBackground here, already had no cast and need nothing.

The same edit goes across the sibling fragments with the same pattern: the special cart, the category editor, the redeem screen and the other affected fragments. Before relying on the generic signature I should confirm that compileSdk is at least API 26, because older SDKs return plain View and the code would fail to compile. The null-deal path is untouched. When there's no deal, the timer views stay unbound, as the existing comment says, and onUpdateTimer still checks getDeal() first.

For verification, a clean compile is the main guarantee, because a cast that the compiler couldn't infer would show up as an error. Beyond that, a smoke test should inflate the deal fragment both with and without a deal. It should check that the name, prices, strike-through flag and next-tier visibility come out as before, and that the timer text views get bound. Another check should open the special cart with at least one item, so the per-row lookups and the timer manager registration still run.